The feed comment list has three problems. A comment from a user with no nickname crashes the app and shows the literal "null". Tapping a comment reports the wrong position when the list shows a header. Long-pressing one comment can also grey out other views that share its background. Comments should show cleanly, taps should report the right item, and the highlight should stay on the pressed comment.

Building each comment, the adapter joins userInfo.nickName, the comment text and a zero-width space into one string. It then bolds the nickname with a span whose end is nickName!!.length. When nickName is null, the template writes "null" into the text and the !! throws. I default the nickname to an empty string in both places, so the bold range still matches the prefix exactly: zero characters when there is no name. The click listener passes the raw position, but when shouldShowHeader() is true the listener probably expects the index offset by one. So I add one in that case. I still need to check what onItemClick's callers assume and whether the long-click path needs the same offset.

The long-press handler casts view.background to GradientDrawable and calls setColor. Drawables built from one resource share a constant state, so the color change can spread to other views. Calling mutate() before the cast keeps the change on this view only, and the cast works as before. Tests should cover a null nickname (no crash, no "null", bold span of zero length), the position reported on click with and without a header, and that long-pressing one item leaves the other items' backgrounds unchanged.